BlockGroup's fields and accessors have names that say nothing about what they hold: text, range and size2, with getText, getRange, getSize2 and addSize. Readers of the map loader, the size counter, the padding report and symbol lookup cannot tell what these values mean without tracing them. The names should say what the values are: the group's relocation name, its relocation address, and the padding accumulated for it. Behaviour must stay the same.

BlockGroup keeps a String copied from the char array it is given, an Address, and a long that begins at zero and grows only through addSize. Its own comment says size2 is accumulated separately from the Section size. The map loader calls addSize with the value it parses for a padding entry, and ListPaddingCommand prints getSize2 per group as that group's padding and sums it into "Total padding". So the long is padding. The string is the name that BlockSizeCounter pairs with the dynamic size and that MapFile matches alongside getName, which makes it the relocation name, and the Address goes with it as the relocation address. I am renaming them to relocName, relocAddress and paddingSize, with getRelocName, getRelocAddress, getPaddingSize and addPaddingSize. The constructor parameters and javadoc get the same names. I am not adding new accessors beside the old ones, because two names for one value would keep the confusion going.

Every caller has to move with it. That means MapFileLoader's padding handling, BlockSizeCounter's group-name choice and its comment, ListPaddingCommand's loop variable and class comment, and the name-or-text match in MapFile along with its javadoc. getRange probably has other callers, and I still need to search for them. Nothing changes at runtime. The char array is still copied, and padding still starts at zero and adds up. A test should check that padding entries sum into getPaddingSize and that lookups by reloc name still find the same groups.